The web view setup code checks the Android version against bare integers such as 18 and 11. A reader has to recall which release each number stands for, and lint flags these comparisons. Every behaviour should stay exactly the same: the same setting applied on the same API levels. The only difference wanted is that each check names the Android release it refers to, so the version gates are easy to read and review.

In WebViewController the settings code gates several calls on Build.VERSION.SDK_INT compared with literal numbers. The app cache size limit, setSavePassword(false) and setRenderPriority(HIGH) each run only when SDK_INT < 18. setDisplayZoomControls(false) runs only when SDK_INT >= 11. The logic itself is fine. The trouble is that 18 and 11 carry no meaning on their own, so anyone touching these deprecated WebSettings calls has to look up which release each number marks. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and HONEYCOMB for 11.

These constants are compile-time values equal to the old numbers. Each comparison keeps its exact operator, strict less-than or greater-or-equal, so the boundary levels behave as before. On API 18 the three legacy calls are still skipped, and on API 11 the zoom-controls call still runs. I'm not wrapping the checks in a shared helper. That would hide simple inline gates and change more than this needs.

The same cleanup applies to the other version checks in the project. CommonUtils.setBackground compares against 16, which becomes JELLY_BEAN. FileUploadModule compares SDK_INT > 21, which becomes LOLLIPOP with the strict comparison kept. Both branches there create the same chooser, but that is outside this change. No new behaviour needs a test. Any check should only confirm that the settings applied at the boundary API levels are unchanged.